The reminder/remark screen and the activities that open it exchange data through raw string extra keys ("title", "content", "return") that are repeated in each caller. A typo in any one of them fails silently. The keys should each be defined once and shared by every caller.

Right now ReOfferActivity builds its intent to ReminderActivity with the literal keys "title" and "content". In onActivityResult it reads the remark back with the literal "return". ReminderActivity's confirm button writes that same literal. OfferActivity, LockReserveActivity and InquiryReservedPackagesActivity repeat these strings. Nothing ties the writer to the readers. A mismatched key would only show up as a null extra. In the RESULT_OK branch that would probably crash on remarkString.isEmpty().

I'll route the request keys through ReminderActivity.KEY_TITLE and KEY_CONTENT, since ReminderActivity owns them. The result key goes through Constants.KEY_RETURN, since a generic "return" result key plausibly serves other screens. The constants must keep the current string values, so behaviour stays exactly the same. Every caller has to switch together, along with ReminderActivity's putExtra. A test should confirm that confirming in ReminderActivity returns trimmed, emoji-filtered text that ReOfferActivity shows in remarkText.